The receipt review question screens load the medium typeface for their highlighted phrases through project helpers: ColorResources.getFont in most states and FontLoader.getFont in the purchase-time-frame state. Font loading is now split across wrappers that don't belong together, which makes it harder to move away from them. Every review state should load the font the standard AndroidX way. Each screen should still highlight the same words in the same font.

In the card-type-and-last-four-digits state, the bottom text is set to the question string. Utils.tintTextStyleAll then restyles both the "card type" phrase and the "four digits" phrase with gt_walsheim_medium. The typeface comes from ColorResources.getFont(R.font.gt_walsheim_medium, context) and is force-unwrapped. The sibling states follow the same pattern for address, gallons, entire receipt, review, total paid, date and time, and retake. The purchase-time-frame state uses FontLoader.getFont instead. I want a single, standard path, so I'm calling ResourcesCompat.getFont(context, R.font.gt_walsheim_medium) directly and dropping the custom imports. The argument order is reversed: context comes first. I keep the !! because tintTextStyleAll needs a non-null Typeface, and the retake and time-frame states say plainly that a missing font should throw rather than fall back.

I'm not adding a new shared helper, since it would just be another wrapper. Whether the ColorResources and FontLoader font methods can then be deleted depends on other callers, and that still needs a look. ResourcesCompat.getFont loads the font synchronously, and AndroidX probably caches it, so calling it twice per screen should be fine. A test or manual check should confirm that each phrase still renders in the medium font, and that both highlights appear on this screen.